The LiveVideoObserver in the browser JS bridge still takes its subscription container as the unclear type a_2. BaseObserver now takes a standard RxJava CompositeDisposable. The observer should accept that same container so it compiles and matches its sibling observers.

LiveVideoObserver extends BaseObserver<VmResultString> and hands its container straight to super(container). Its parameter is typed a_2, imported from c.a.w, which is an opaque name. BaseObserver is moving to io.reactivex: it implements Observer, stores a CompositeDisposable, and uses add and delete where it used to call b and a. Once that happens, a constructor typed a_2 no longer matches the superclass, and callers that pass an activity's disposables would break. The fix is just the import and the parameter type. The outer field and the rest of the body stay untouched.

I'm not adding an adapter or an overload that keeps a_2. WaterShortageObserver, VideoTaskSubscriber and ViewBindingActivity all switch directly to CompositeDisposable, and a mixed set of types would defeat the cleanup. Whoever constructs LiveVideoObserver, probably LiveVideoAction, still needs a look to confirm it passes a CompositeDisposable. The container can also be null, because BaseObserver marks it @Nullable. A test should check that subscribing adds the disposable to the container and that dispose() removes it.